The search-box tests for the contacts and apps windows do not show clearly how a query matches. An uppercase letter should match a name that starts with it in either case, while a name that merely contains the letter stays out. Each window's test should check this the same way.

Today the contacts test types "B" and expects a single row, "bob", whose click opens contacts/3. That shows an uppercase query finding a lowercase name, but little else. The apps test types "Z" against "Zoo" and "apple", where only one name contains the letter at all, so it cannot tell a prefix match from a substring match.

I am making "A" the query in every window test. In the apps test, "Zoo" becomes "Zebra". "Zebra" contains an "a" but does not start with one, so a single result of "apple" pins a case-insensitive match on the name's start. The new video test probably uses "A" as well, against "Alpha" and "beta". In the contacts test, "A" should leave exactly "Alice", and clicking her row should start an ACTION_VIEW intent for contacts/2. I still need to check the contacts fixture: none of the other names may start with "a" in either case, and Alice's id must be 2.